The cancel-task click handler for the CPA fall page works only for games. It is tied to the game progress-task model, the "game" type key, the game cancel-task sync message, and a game-specific retry tip id. We also need the same cancel flow, with its loading, failure popup, retry and success handling, on the appprogram (mini-program) CPA fall page. Copying the whole class would let the two drift apart. The game page must keep behaving exactly as it does now, and an appprogram variant should be able to reuse the flow.

Right now GameCPACancelTaskClickHandle pulls UserProgressGameTaskManage from the factory under "GameUserProgressTaskManage" in its constructor. It casts the first progress task to UserProgressGameTask when it builds the cancel request and sends that request to "HttpApiStartUpload" under "HttpApiGameCancelTaskDataSync". isGameType compares the recorded task's object type key against the literal "game". The failure popup uses the user data "GameCpaFallPageId_cancelTaskFailHandle_error", and cancelTaskReTryHandle listens from "PopProcess" for that same string with "_确定消息" appended. All of that is sound logic, but every type-specific value is a literal or a hard cast. A subclass for appprogram can't reuse it.

The plan is to keep the flow in this class and move the game-specific parts into protected fields and hook methods. Three fields cover the plain strings: typeKey, cancelFailUserData and cancelTaskSyncId. Their defaults are the current game values, so the game page doesn't change. The manager field widens to UserProgressTaskManageBase<?> and is filled by an overridable getUserProgressTaskManage(). A firstProgressTask() hook returns a UserProgressTaskBase. It keeps the UserProgressGameTask cast in the game version, so a mismatch still fails loudly and doesn't go through silently. I'd rather use hooks than a type switch inside the class. The sibling handlers on this page, GameCPANoPlayPopClickHandle, GameCPAPhaseListHandle and GameCPAImageViewStepHandle, are being reworked the same way, with fields and overridable getters. Staying consistent makes the appprogram subclasses look the same across the board.

The retry check builds its expected message as cancelFailUserData + "_确定消息". The tip's user data and the listener then come from one field and can't drift apart. A subclass that overrides the field gets both sides at once.

One edge case needs care. getUserProgressTaskManage() is called from the base constructor, before any subclass field initialisers run. The override must not depend on subclass instance state; it should only fetch from the factory. The string fields have a similar timing issue. A subclass that assigns them in its constructor has them set before any message handling happens, but not during the base constructor. Nothing in the base constructor reads them, so that's fine. The request build reads getApplyTaskStageObjectKey() off the base type. I need to check that UserProgressTaskBase exposes that getter, along with the other getters used in the param map, and that getProgressTaskList() is declared on UserProgressTaskManageBase. If they're only on the game subclasses, this won't compile.

Other pieces are part of the same effort: the no-play popup handler, the phase list handler and the image view step handler are getting the same treatment, and the appprogram subclasses themselves still need writing and registering. The success and failure sync handlers may still match game-specific message ids elsewhere in this class. I should check whether they need fields too, or whether the appprogram sync replies with the same names.

For tests, I want the game handler to send "HttpApiGameCancelTaskDataSync" with the same params as before. The failure tip should carry "GameCpaFallPageId_cancelTaskFailHandle_error", and the retry should fire only on that string plus "_确定消息" from "PopProcess". isGameType should answer true only for "game". A stub subclass that overrides the fields and hooks should send its own sync id and respond only to its own retry message. If firstProgressTask gets a task of the wrong type in the game handler, it should throw ClassCastException.